The activity keeps its background polling thread in a field called just `t`. The name says nothing about what the thread is for, so the onStart/onStop lifecycle code is harder to follow. The field should get a descriptive name, with no change in behavior.

The activity has an `isRunning` flag and a `Thread t`. In onStart I set the flag to true, build a new thread from `r`, and start it. In onStop I clear the flag and interrupt the thread so it wakes from its sleep. The logic is sound and the comments explain it well. The only trouble is the one-letter field name: in onStop, `t.interrupt()` doesn't tell a reader which thread is being stopped or why.

I'll rename the field to `pollingThread`, matching the "polling thread" wording the comments already use, and update its three uses: the assignment, start(), and interrupt(). I'm not changing the `r` runnable or the flag in this step, so the rename stays small. Because the field is package-private, I should search the project for any outside reference to `Main.t`. Nothing about the logic changes, so an existing start/stop lifecycle check should keep passing unchanged.